Several names in the black-square effect say something other than what the values hold. The 48-block witness distance is named like a pull strength, even though the actual pull strength is a separate constant. The overlay's 0-to-1 ramp has a fanciful name. The value it feeds, which is the fill alpha, is called a threshold. The horizontal distance used for pitch is called a drift. Readers misread the code, and the names clash with those used for the same ideas elsewhere in the mod. Please rename them to say what they are, with no change in behaviour.

Today the class has two constants side by side that both read as "pull". PULL is the 0.13 lerp factor used when turning the player's view. WITNESS_PULL is 48.0, and it is only ever squared and compared against the eye-to-square distance to decide whether a nearby player's gaze is dragged. Its own doc comment already says "within this distance". It is a range, so I want its name to say range and stop suggesting a second strength. It is private static final, so probably nothing outside this class refers to it, though I will confirm that with a project-wide search before renaming.

In the overlay drawing, ecstasy is a clamped ramp from 0 to 1 over the first ten ticks past SWALLOW. threshold is 200 plus 55 times that ramp, and it is shifted into the top byte of an ARGB colour. That makes it the fill alpha, not a threshold, and the ramp is simply how far the fade has gone. I will name them fade and alpha. The comment there already describes alpha running from 200 to 255, so the names will match it.

In pullGaze, drift is the square root of the x and z components of the vector to the square. That is the horizontal distance fed to atan2 for pitch. The animal head-turn code computes the same quantity, and I am naming it horizontal there as well. Using horizontal here keeps both places consistent. I considered merging the two yaw/pitch computations into a shared helper, but that goes beyond a naming cleanup and changes more than this task asks for.

Every edit is a pure rename inside a single method or within class scope. No expressions, constants or comparisons change: the squared-distance check against 48 squared, the alpha ramp and the lerp by PULL all stay exactly as they are. The main risk is a missed reference, which the compiler would catch. A test, if one exists, should pin behaviour rather than names. A player at 47.9 blocks is pulled and one at 48 is not. The overlay alpha is 200 at swallowed 44 and 255 at 34 and below. pullGaze yields the same yaw and pitch for a fixed eye position and square position.